The Gson-backed response models for client ids, client id details and saleable contracts each refer to Gson's `SerializedName` annotation under its full name on every property. That makes them long to read and inconsistent with the models being brought in line with the rest of the API client. I want every JSON-key annotation in these models to use one short, shared local name. The wire format must stay exactly as it is: every JSON key, nullability and default stays the same. Existing callers and cached payloads depend on that format and must not notice any difference.

Right now `ClientIdsResponse` imports `com.google.gson.annotations.SerializedName` and puts `@field:SerializedName("…")` on every constructor property. That covers the outer class, its `Embedded` class, `ClientIdResourceLight` and the innermost `ClientIdMedia`. The keys are not always the Kotlin names. `embedded` maps to "_embedded" and both `links` properties map to "_links", so the strings carry real meaning and cannot be derived from the property names.

Nothing is broken functionally. The need is readability and consistency. Each property repeats a long annotation name, and the sibling models in this package and in the saleable contracts package are getting the same treatment. I want one local spelling for "this is the JSON key" across them.

I'll do it with an import alias: `import com.google.gson.annotations.SerializedName as FieldKey`. The model code itself suggests two other routes. One is declaring our own annotation class, but Gson only honours its own `SerializedName`, so every key would silently fall back to the Kotlin name and "_embedded" and "_links" would stop binding. The other is a project-wide typealias, which adds a new declaration other modules would start depending on. An import alias is resolved at compile time and is purely file-local. The emitted annotation is still Gson's `SerializedName` with the same value, so runtime behaviour cannot shift.

The edge cases are mostly about not disturbing anything while touching every line. The `@field:` use-site target has to stay. It is what puts the annotation on the backing field Gson reflects over, and dropping it would let Kotlin choose the target for the annotation. Every key string must be copied byte for byte, including the underscore-prefixed ones. Types, nullability and `null` defaults stay as they are; `notes: Any?` and the `MutableList` of light resources included. The nested classes are easy to miss, since the innermost `ClientIdMedia` sits three levels deep.

The other models change alongside. `ClientIdDetailsResourceResponse` and the saleable contracts `ClientIdResourceListItem` take the same alias. `ClientIdResourceResponse` gets an alias whose name, `b_2`, is unclear to me. Probably that one should be brought in line with the rest later, but its mapped keys are what matter here. Some of these files annotate constructor parameters without `@field:`. I'm leaving their targets exactly as they are in this pass, so that only the names change. Further models beyond these probably need the same rename, and I still need to check for any leftover direct `SerializedName` references.

A test should pin the wire contract, not the spelling. It should deserialize a sample payload containing "_embedded", "_links", "page" and "clientIdResourceLightList" into `ClientIdsResponse`. The entry should carry a nested "clientIdMedia" with `cardNumber`, `cardUID` and `epursBalance`. The test then asserts that each field is populated. A second check serializes an instance back and asserts that the JSON keys are the underscore forms rather than the Kotlin names. A small reflection assertion would also help: it confirms that the backing field for `embedded` carries Gson's `SerializedName` with value "_embedded", which proves the alias compiles down to the real annotation.